Several screens, including the select ride-details, membership, renew and booking-confirmation screens, call our app's string utility helper by its bare class name. That name is about to clash with another class of the same simple name. Every call must keep resolving to our own helper, so the build does not break and no call silently binds to the wrong class.

Right now SelectLimitedRideDetailsActivity imports com.lorvinor.customer.utils.StringUtils and calls it by its simple name in two places. One is buildTrackingParams, which puts the result of describe under "User State". The other is the footer, where makeSpannable builds the terms-and-conditions spannable over the range tcText.length() - 4 to tcText.length(). If another StringUtils is probably going to be visible in these classes, the simple name becomes ambiguous, or it could quietly bind to the wrong type. Java has no import aliasing. Renaming our helper would touch every caller across the project. The smallest fix is to drop the import and fully qualify each call site.

Behaviour must not change. The methods, arguments and span bounds stay the same. I need to find every remaining unqualified StringUtils reference in the file, because any one I miss either fails to compile or resolves to the other class. The same treatment goes to SelectMembershipActivity, SelectRenewActivity and ConfirmationFragment, and probably to further files that still need a look. Tests should check that the code compiles, that the "User State" tracking value is unchanged, and that the footer link span still covers the same characters.